The download selection screen has a few rough edges. If the user leaves while episode info is still loading, the loading dialog stays on screen after the fragment is gone. When the storage device list is rebuilt with fewer entries than before, the remembered device choice can point past the end of the list, and the screen then fails. Choosing a new device can briefly use the previous device's partition choice. And "该视频已下载" blocks downloads to every device, though it should only stop repeat downloads to the phone. All four should be fixed so the screen behaves predictably.

At the moment `onCreate` starts an `EpisodeInfoRequestTask` without keeping a reference to it. Its `onPostExecute` returns early when `isVisible()` is false. That skips both the UI updates and the dismissal of the progress dialog, so a dialog shown by a request that outlives the fragment is never closed. I want to keep the task in a field and dismiss its `progressDialog` in `onDestroy`, next to the EventBus unregister. I'm leaving the early return as it is, because the UI updates must still be skipped, and I'm only correcting its comment. The null check on the task handles the no-network branch, where the task is never created. The dialog is probably created in `onPreExecute`, which runs synchronously inside `execute()`, but I should confirm that `progressDialog` can't be null at that point.

In the device spinner's `onItemSelected`, `selectDevice` runs before `partIndex` is reset to 0. `selectDevice` probably reads `partIndex` to pick a partition, so the new device is shown with the old device's partition index. Resetting first and then calling `selectDevice` fixes the order. No new state is needed.

When the list is rebuilt, `deviceIndex` is reapplied on the assumption, stated only in a comment, that it stays below `devices.size()`. After a device disappears that assumption breaks, and `devices.get(deviceIndex)` fails. Rather than trusting the caller, I'll clamp it: if `deviceIndex >= devices.size()`, fall back to index 0 and reset `partIndex` too, since the old partition index means nothing for another device.

`startDownload` refuses whenever `downloaded` is true. That flag comes from the cid/gcid lookup, which probably reflects only local storage, so it wrongly blocks downloads to external devices. I'll only apply the check when the selected device's `pid` is empty, which I take to mark the phone; that mapping needs verifying against how the device list is built. Tests should cover:
- Destroying the fragment mid-request leaves no dialog.
- A rebuild with a shorter device list selects index 0 with partition 0.
- Switching devices shows partition 0.
- An already-downloaded video is still refused on the phone but accepted for a device with a non-empty `pid`.